The photo-markup measurement screen (SolneZaActivity) still depends on a separate set of small helper classes: its own measurements adapter, BLE connection controller, Bluetooth picker config and save-error handler. It also implements callback and base-class names that the rest of the app no longer uses. The screen should run on the app's shared components instead: the canvas measurement list adapter, the tool view controller, the device page model and the common utilities. Its drawing, drag, BLE and save-failure behaviour must stay exactly as it is now, so there is one implementation to maintain.

Right now the activity imports MeasurementsAdapter from adapters, BleConnectionController from ble, BluetoothPickerConfig from bluetooth and ErrorHandler from errors. It also calls base-class members by older names: connectBleController, bleManager, connectBle, setupSolneZaInputs, configureInputs, backwardButton, doneButton and okButton. Its interaction callbacks have names like onTextBoxEditRequested, onDrawingStarted, onShapeDragEnded, onInteractionEnded and onDrawerStateChanged. Those names belong to the standalone helper layer. The shared base activity and listener interfaces use different names, so the screen is tied to a parallel copy of things the app already has.

I want the smallest move that keeps the body of the activity readable. So I import the shared types under the old local names. MeasurementListAdapter2 comes in as MeasurementsAdapter. ToolViewController comes in as BleConnectionController. DevicePageModel comes in as BluetoothPickerConfig. CommonUtils comes in as ErrorHandler. The construction sites and the displayType / isMini setup on the picker config stay the same. I could rename every use to the real type names instead. That touches far more lines for no change in behaviour, and it makes any mismatch between the types harder to spot.

Some places differ in meaning, not just in name. The controller is now stored in toolViewController and built with btDeviceMgr. Its lifecycle hooks are onStart and onStop, not register and unregister. I keep the same pairing: start in onStart after EventBus registers, stop in onStop after EventBus unregisters. The `!!` still relies on onCreate having set the controller. The BLE icon click now goes to showBluetoothDialog with the mini picker config and the flBluetoothConnect view. Save failures go to CommonUtils.logWrappedError with the same exception, application context and "SolneZaActivity" tag. I should still check that logWrappedError does at least what handleSaveFailure did for the user.

For the interface callbacks I rename the overrides to onTextBoxSelected, onDragBegin, onActiveChanged, onRelease and onTouchActionChanged, and leave their bodies alone. The picture interface stays hidden during a draw unless shapeType is "None" or "Select". The drawer returns on release only when shapeType isn't "None". State 0 still hides the drawer. The measurement list fragment interface probably expects refreshMeasurementsList. I override that and delegate to the existing refreshMeasurementList, which I keep as a plain public function because other callers may still use the old name. setScaleChanged seems to have no matching interface member anymore, so it loses its override modifier and stays a normal method. The input setup calls become initializeUnitDisplayElements and setupInputFields. The numeric buttons become imgBackward, txtDone and imgForward, and each still gets the activity as its click listener.

One edge case is the mapping of okButton to imgForward. I need to confirm that the onClick dispatch matches imgForward's view id. Otherwise the OK action silently stops working. Another is that DevicePageModel must really expose mutable displayType and isMini. I also need to check that ToolViewController's constructor takes (activity, bleIconLyt binding, device manager, info banner) in that order. Once the activity is off the old packages, they can probably go, but I need to look for other users first.

Tests should pin down five behaviours. Starting and stopping the activity calls the controller's onStart and onStop exactly once each. Tapping the BLE icon opens the dialog with the "connected_device_display_mini" config and isMini set to true. A save failure reaches logWrappedError with the "SolneZaActivity" tag. The drag callbacks toggle drawer and draw-view visibility as before, including the "None" and "Select" cases. refreshMeasurementsList reloads the list from the measurement manager.